The moment publish-time formatters are spread across several classes, and they name the local Calendar that holds the publish time inconsistently: `pub`, `pubTime`, `pubCal`. In `formatDeskpartnerMomentPublishTime`, `pub` reads like an abbreviation of something unrelated. The wanted outcome is a clear, consistent name for that calendar, with no change in behaviour. The year check, the day-of-year comparison, the "crony_prev" label and every output format should stay exactly as they are.

Right now `formatDeskpartnerMomentPublishTime` builds a `now` Calendar and a `pub` Calendar set to the timestamp. If the years differ, it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference and returns HH:mm for 0, "crony_prev" for 1, and MM-dd for anything else, which includes negative diffs from future timestamps. Nothing is broken. The only problem is the terse local name, which is also out of step with the sibling formatters. I'm renaming `pub` to `published` throughout the method, the same name I'm using in the parallel methods in the other classes except ConfidantTeahouse, which gets `publishCal`.

I considered pulling these near-identical formatters into one shared helper. That is a larger structural change with its own risk, though, and the copies return different previous-day labels, so I'm keeping this to a rename. Every reference to the calendar has to change: the setTimeInMillis call, the year comparison, the diff, and all three format calls. A missed one won't compile, so the compiler catches it. The existing comment doesn't name the variable and stays as it is. A test should pin the behaviour that must not move: a same-day timestamp gives HH:mm, yesterday gives "crony_prev", a date earlier this year gives MM-dd, and a date from a prior year gives yyyy-MM-dd.